The full-screen live IPTV player keeps playing after the app goes to the background, so the channel can still be heard behind the launcher. The live channel list's preview already pauses in that case, and the player should behave the same way. When the app is sent to the background, the channel should pause. When the app comes back, it should resume, but at the live edge rather than from the point where it stopped. When Back has handed the player to the list, the list's own handling should decide what happens, and the player route's later stop should not pause it.

The player screen builds its `players`, attaches listeners, and registers `LivePlayersDisposable(players, listeners, handedBack)` for cleanup. As far as this screen goes, nothing reacts to the app going to the background, so an ExoPlayer with `playWhenReady` set keeps playing until the route is disposed. The list preview pauses on stop, so I'll match that here with a `LifecycleEventObserver` on `LocalLifecycleOwner`. I'll key a `DisposableEffect` on the owner and `players`, and remove the observer through the existing `LifecycleObserverDisposableEffect` helper from the mobile screens so I don't reinvent cleanup.

On ON_STOP I record each player's `playWhenReady` in a per-player boolean array, then pause. On ON_START I resume only the players that were playing, and I call `seekToDefaultPosition()` first so live content jumps back to the edge instead of replaying stale buffer. A player the user had paused stays paused. The tricky case is handoff. Back puts the player into `handedBack[0]`, the list's preview takes it over, and then this route's ON_STOP arrives. Pausing at that point would silence the list, so the observer does nothing once `handedBack[0]` is non-null.

The test should offer a preview through `LivePlayerHandoff`, supply a controllable lifecycle owner, and assert the player is paused after the lifecycle reaches CREATED and playing again on return. It should then press Back, let the list take the player, move the lifecycle to CREATED, and assert `playWhenReady` is still true.